The merchant detail screen has no test coverage. Nothing checks that opening a merchant loads its data and builds the expected tabs. I want the detail-screen tests to cover this screen. When it is opened for a merchant id, it should show the three tabs 技师, 全部项目 and 评价 in that order, plus the merchant's name. That way a regression in loading or in tab setup gets caught.

The detail-screen tests already launch activities with Robolectric from intent data built by `data(...)`. They use `waitFor` to let asynchronous loads finish, and they read tab labels with `tabTexts`. MerchantDetailActivity is the one detail screen left out. It probably fills its tabs only after the merchant request returns, so the tab count starts at zero. Checking it right after `setup()` would be flaky. I'll wait until `binding.tabLayout.tabCount` reaches 3 and only then compare labels and order. Counting tabs alone would not catch a reordered or renamed tab.

I'll launch with merchant_id "1". The name should be 悦享到家推拿(西湖店), which is the supplier name the massagist test already gets from the fake data. I still need to check that this id maps to that shop in the test server. I'll read `tvMerchantName` through the binding rather than with `findViewById` as the other tests do, so `binding` must be accessible from the test. I'll also check whether the activity needs a logged-in user or other setup that the shared helpers don't already provide.